This click listener does not compile: the Nearby Wi-Fi Devices rationale message is missing its closing parenthesis. Its default branch casts the target to an unclear type, h8.m_2, and calls w(). The file needs to build, and a text field's end-icon click must still reach the icon's own handler.

ActionClickListener2 switches on a case number and casts a stored target for each case. Two things stop the file from building. The setMessage call in the HotSpotActivity rationale branch has no closing parenthesis, so javac rejects it. The default branch casts target to h8.m_2 and calls w(). I can't rely on that type, and its method name says nothing about what it does. The comment I'm adding says the default case is a text field end-icon click. So the target is something that already handles clicks, and the plain fix is to cast it to View.OnClickListener and pass the view on.

I'm choosing that over adding a new interface or reviving the odd type. It keeps the dispatcher generic and uses the standard callback. The risk is a ClassCastException if any caller still builds this listener with a target that isn't a View.OnClickListener, so I need to check where the default case is built.

A test should cover two things. First, clicking in the default case calls the target's onClick with the same view. Second, the nearby-permission rationale dialog still shows its message and its "No Thanks" negative button.